Across the app's activities, dialogs and adapters (CallPopup, ShopDownActivity, DialogWhite, DialogWhiteInput, UsbSettingActivity, Progress, UsbAdapter, ShopAdapter and others), view lookups are still wrapped in explicit casts such as `(Button) findViewById(...)`. With the SDK level the project builds against, these casts are probably redundant. They add noise to long setup blocks and likely make the IDE flag many redundant-cast warnings. I want the lookups written in the plain modern style so the view-binding code is shorter and easier to scan. Runtime behaviour must not change: the same views are bound to the same fields and get the same listeners and visibility.

In CallPopup's setup after `setContentView(R.layout.popup_call)`, and in `setCashButton()`, every view field is filled with a casted lookup. Examples are `(RelativeLayout) findViewById(R.id.rl_sV)`, `(KiccSignView) findViewById(R.id.sV)`, the `(TextView)` lookups for the timeout and auth labels, and fourteen `(Button)` lookups for the cash keypad, `bt_cash_01` through `bt_cash_close`. The same pattern appears in ShopDownActivity, both white dialog classes, UsbSettingActivity, the two RecyclerView ViewHolders and the Progress helper.

These casts exist because `findViewById` used to return a bare `View`. Since it became generic, the compiler infers the target type from the assignment, so the cast does nothing except add clutter. I'm assuming the compile SDK is new enough for the generic signature. I should confirm that in the build configuration before touching anything, because the code won't compile without it.

The fix is to delete the cast and keep the assignment. It works for any field or local whose declared type is a View subclass, including the custom `KiccSignView`. It also works for `Dialog.findViewById`, `View.findViewById` on `itemView` and `view` in the adapters, and `popProgress.findViewById` in Progress. In Progress, `showBackground()` and `hideBackground()` only call `setBackgroundColor`, which is defined on `View`, so the `RelativeLayout` cast there can go too. I'm not rewriting anything else, such as moving to view binding, because that would change structure and risk behaviour for a purely cosmetic goal.

There is one edge case. Without a cast, the inferred type comes from the left-hand side. Where there is no left-hand side, for example a lookup result used directly as an argument to a method with a generic or overloaded parameter, inference could pick `View` or fail. So I only strip casts where the assignment target or the method being called makes the type clear. A few CallPopup lines still carry casts with odd spacing: `ivAppCallBg`, `tvAppCallText`, `iv_card` and `bt_close`. I'll leave those alone in this pass. Removing them would be just as harmless, but this pass is limited to the other lookups.

Type checking moves, but it stays the same in substance. Before, a mismatch between the layout XML and the field type threw `ClassCastException` at the explicit cast. Now it throws at the implicit cast the compiler inserts at the assignment. Either way the failure happens on the same line and at the same moment. Removing a cast never widens or narrows what each field points to. The follow-on calls like `setVisibility(View.GONE)`, `setOnClickListener` and `setHasFixedSize` keep working exactly as before.

For verification, the main check is that the project compiles cleanly. I also want to open each touched screen once: the call popup with the sign view and the cash keypad, shop download, the USB settings list, both white dialogs, and the progress popup with the background dimmed and restored. Each should inflate without a `ClassCastException` and respond to its buttons as before. A simple instrumented test that launches these activities and asserts the key fields are non-null would lock in that the bindings still resolve. The other files with the same pattern need the same careful treatment so the codebase ends up consistent.